The StartApp runner borrows its startup helpers (startApp, runUntil, texts) from the AppStartTest test class, so it depends on another test's companion object. Starting the app, waiting for it to settle and reading screen texts should be shared support that any test can use, not tied to one test class.

Right now StartApp.start calls AppStartTest.startApp, AppStartTest.runUntil and AppStartTest.texts. Those helpers sit in AppStartTest's companion object next to the server setup, so launching the app from any other class means reaching into that test. I am moving the server handling and these helpers into a standalone object, StartedApp. AppStartTest keeps its @BeforeClass hook and delegates to StartedApp.startServer, and it imports the helpers it still uses. Having StartApp extend AppStartTest is the other option the code suggests, but that would also pull in AppStartTest's own tests, so a shared object is cleaner.

In this file only the receiver changes on the three calls. The destination override through park.destination, the five-second settle and the PNG output stay the same. StartApp probably still has to start and close the server around its run, which needs a look. A re-run should print the same screen texts and picture, and AppStartTest should still pass.